The chat attachment launchers and the screens that handle their results agree on request and result codes only through bare numbers: 1007 for location, 1008 for contacts, 1009 for files, 1013 for both video paths, 4285 for the file-permission request, and 64 for an image-picker error. Comments have to explain what each number means, and nothing stops a sender and its receiver from drifting apart. I want every side to refer to the same named values so the pairing is visible and checked by the compiler. Behaviour for users must stay the same.

Today `BottomSheetAttachmentUtils` starts each picker with a hard-coded request code. Contacts use 1008, the file chooser uses 1009, `SharePositionActivity` uses 1007, and both `onSelectRecordView` and `onSelectVideo` use 1013 so that their results reach the same branch. On the receiving side, `ChatFragment.onActivityResult` checks `requestCode == 1009` and `resultCode == 64`. It also asks for the storage permission with 4285 and checks that value again in `onRequestPermissionsResult`. `ProfileActivity` compares against 64 too. The only link between sender and receiver is that someone typed the same digits twice, with a comment beside them. Changing one side without the other would fail silently: the result would just fall through.

The fix is to route every one of these through a name. Request codes and the permission code go into the shared `Constant` helper in the `helper` package, next to `DirectoryManager`. I use `CONTACT_CODE`, `FILE_CODE`, `LOCATION_CODE`, `PICK_VIDEO_CODE` and `PERMISSION_INTENT_REQ_CODE_FILE`. I still need to check whether each one already exists there and add any that are missing. The picker error value should use `ImagePicker.RESULT_ERROR`, because it belongs to the picker. I could define private constants inside `BottomSheetAttachmentUtils`, but the receivers live in `ChatFragment` and `ProfileActivity`, so a holder that every file imports fits better. I am not moving to the Activity Result API here. That would be a much larger change and is not needed to remove the duplication.

The numeric values must not change. I need to confirm that each `Constant` entry equals the number it replaces and that `ImagePicker.RESULT_ERROR` is 64. Record-view and pick-video must keep sharing one constant so that both keep landing in the same branch. The comments that quote numbers become stale, so I reword them. I also need to check whether any other handlers still compare against 1007, 1008 or 1013 and switch them over.

A test should confirm a few things. Each launcher fires the code its handler matches. A file result reaches the `FILE_CODE` branch. The permission grant and denial paths still route through `PERMISSION_INTENT_REQ_CODE_FILE`. A `RESULT_ERROR` result still shows the error toast, while a plain cancellation stays silent.